The four on/off rows on the settings screen (automatic channel refresh, stream statistics and frame rate, auto-play of the last channel, and data saver) no longer line up with the parameter types the shared status-row helper expects. That is the same helper the other settings rows use, so these four rows break the build. I want them to work with the helper again and look and behave exactly as before: the same icon, Arabic title, "مفعل"/"معطل" summary and toggle action. The other settings rows are being brought in line with the helper at the same time.

Each branch of invoke in ToggleSettingsItems reads an enabled flag, picks an icon, and calls UiHelpers.StatusRow. The call passes that icon, an Arabic title, "مفعل" or "معطل" depending on the flag, this.modifier, a ToggleSettingAction, the composer, and 48. The ToggleSettingAction is built with prefs, the flag, the context, onChange and a variant number: 0, 1 and 2 for the first three rows and 3 for data saver. The summary shows the flag only as it was when the row was created, and the data-saver row reaches its preference through ToggleSettingAction's default branch.

The problem is at the call sites. StatusRow apparently now expects its first argument as an i0.Modifier wrapping the icon, and its composer typed as L.o_2. The raw ImageVector and the plain composer no longer fit. PlaybackModeItem and PlayerOptionItem are getting the same fix: the icon wrapped in new i0.Modifier(...) and the composer cast to (L.o_2). I'll do the same in all four branches. ParentalLockItem and FontScaleItem only get the composer cast, so the values they pass first probably already have a suitable type.

I could instead add a StatusRow overload that takes an ImageVector. That would spread a second signature across every settings row while the rest of the codebase is converging on one, so I'll keep the fix at the call sites. Everything else in each call stays as it is: titles, summaries, this.modifier, the variant numbers and the trailing 48. The behaviour of the rows should therefore not change.

One thing still needs a look: the cast assumes the composer handed to invoke really is an L.o_2 at runtime. If it isn't, the row fails when it is composed rather than at build time. I also want to confirm that wrapping the icon in i0.Modifier still draws the same vector. A test should render each of the four rows and check its title and its "مفعل"/"معطل" summary for both values of the flag. It should also check that clicking a row fires ToggleSettingAction with the right variant, including data saver through variant 3, and that the stored preference and the onChange callback respond as they did before.